Click handling and the "is the host activity still usable" check are spelled differently in almost every fragment. The home screen uses one helper object for clicks, the sub-menu uses a differently packaged one, the pregnancy and Ramadan screens use their own extensions, and the activity check appears as isUnavailable, isInvalid or isActivityInvalid depending on the file. I want every fragment to wire clicks and guard against a detached or finishing activity through one consistently named API, with behaviour unchanged, so readers stop wondering whether the variants differ.

Today HomeFragment attaches its premium, settings, hub-card and Ramadan listeners through ClickHelper.setClick(view) { ... }. It checks the activity with ActivityUtils.isUnavailable before opening a module or settings. That check matters because the activity may be gone once the fragment detaches. Other fragments do the same job under other names: SubMenuFragment calls z7.ClickHelper.setOnClick and ActivityUtils.isInvalid, RtHomeFragment uses views.click and isActivityInvalid, and PrtWeekFragment uses setClickAction. No rule separates these, so the cause is naming drift, not a real difference in behaviour.

I want a single view extension, setOnClick, and a single check, ActivityUtils.isActivityUnavailable, used everywhere. An extension reads better at the call site (binding.cardviewPrayer.setOnClick { ... }) than a static helper that takes the view as its first argument. SubMenuFragment already calls through a helper with that name, so converging on it costs the least. I could keep ClickHelper and just rename its method, but that leaves two styles alive. In HomeFragment this means swapping the ClickHelper import for the extension and renaming the two guard calls in openModule and openSettings.

One spot needs care. The premium lambda exits early with return@setClick. That label names the old call. Once the call becomes setOnClick the label probably no longer resolves, so I have to check it. I also need to confirm the new extension treats taps the same way the old helper did, for example any debounce. The null-activity handling has to stay the same. The openSettings path still passes getAdModule("main") as the "ads" extra, and the module event name is still lowercased with Locale.ROOT.

Every other fragment that uses the old names has to move as well. Several import ActivityUtils from different packages, and those imports need to point at the shared one. The old helpers can be removed only after nothing references them. Tests should check that taps on each card still log the lowercase module event and open the module. They should also check that a tap arriving after the fragment detaches, or while the activity is finishing, does nothing and does not crash, and that settings still receives the ads extra.